The `apply` method in `ContainerHardwareConfigurationOptionToLocation` names its parameter `datacenter`, yet it receives a `ContainerHardwareConfigurationOption`, not a datacenter. The name misleads readers of the location mapping. The parameter should have a name that matches its type, and behaviour should stay the same.

Right now `apply` takes a `ContainerHardwareConfigurationOption` called `datacenter`. It reaches the actual datacenter through `getTemplate().getDatacenter()` to read the name and the location address. Calls like `datacenter.getTemplate().getDatacenter()` read as if a datacenter held a template that held another datacenter. That is confusing, and it clashes with the nearby comment saying the datacenter name is both the location id and its description. Renaming the parameter to `option` makes it clear that the datacenter is something we pull out of the option.

The rename is local to the method. It changes only the parameter and its two uses, so the rest of the `LocationBuilder` chain and the getOnlyElement parent lookup stay as they are. Parameter names are not part of the `Function` contract, so no callers need updating. I could pull the datacenter into its own local variable, but a plain rename keeps this a pure readability change. No new test is needed. Existing tests of this mapping should pass unchanged.